Callers read stored preferences such as token, currentOrgId, currentOrgName, memberId, studentId, jobCode, userno and isBranch through SharedPrefsUtil's suffixed "2" getters. Those call sites should go through the plain getString/getLong/getBoolean accessors, so the codebase has one consistent way to read preferences.

Across many activities, the preference reads go through getString2, and in places getLong2 and getBoolean2. In this activity, initData loads authToken that way. The dialog's click handler reads currentOrgId the same way and puts the value into an intent as "schoolId", even though it may be null. Having two parallel getter families invites drift, so every call site should use the plain getString, getLong and getBoolean with the same key and default. Before relying on that, I still need to confirm the plain getters read the same preference store as the "2" variants. If they don't, the token and org id would silently come back as their defaults.

The defaults stay the same (null, 0L, false), so the null cases behave as before. This includes OrgStudentListActivity, which calls equals directly on the currentOrgId result. Every other file calling a "2" getter needs the same swap. After that, I should check whether the "2" methods have any callers left. A test should pin down that a stored token and currentOrgId read back through the plain getters with the same values as before.